In the expert profile actions row, tapping one of the four action buttons (call, timed, mail, chat) does not record which list item the tap came from. Whatever handles the tap afterwards, such as a refresh or a follow-up after the action completes, can therefore act on a stale or wrong row. Each button tap should record the position of the item it belongs to.

In onBindViewHolder, ExpertProfileActionsPresenter fills the promotion and action views through ExpertDetailsActionsViewHelper.fillViews. It then attaches a click listener to the rowActionsButton in each of rowActionsItem1 through rowActionsItem4. Each listener calls actionButtonClick.reactOnButtonClick with the view, expertDetails and a fixed ActionTypes value. The slot order matches ActionButtonsFragment: CALL, TIMED, MAIL, CHAT. The presenter already has a mPosition field, but these listeners never set it. Any code that later reads mPosition to find the tapped row probably gets a default or leftover value. That code still needs a look to confirm exactly how it uses the field.

The fix is to set mPosition inside each listener, right before the call to reactOnButtonClick. I read viewHolder.adapterPosition at click time instead of taking the position at bind time. A bind-time value captured in the lambda goes stale when items move or are inserted, and adapterPosition reflects the item's current place. All four listeners need the same change, or one action type would still misreport its row. adapterPosition can be NO_POSITION during a layout pass, and consumers of mPosition should tolerate that. A test should tap each of the four buttons on a row other than the first and check that mPosition equals that row's adapter position when reactOnButtonClick runs.